The smart meter installation interest query for a property implements the GraphQL query contract through cryptic short names such as M4.Z_2, b(), f(), c(), d(), a() and e(), with writer and adapter types like Q4.g_2 and M4.C_2. Nobody can tell from the code which method is the operation id, the document, the response adapter or the root field. We want this query written against the real, readable Apollo API names, matching its sibling queries in the same package, so it is understandable, reviewable and consistent. Its behaviour must not change.

Today GetSmartMeterInstallationInterestForPropertyQuery implements M4.Z_2<Data> and overrides six single-letter methods. The inline comments tell me their roles. b() returns OPERATION_ID. f() returns the operation name. c() returns the document. d() serializes variables through AccountPropertyInputAdapter. a() returns AccountPropertyAdapter.d() as the response adapter. e() builds the root field with a builder chain a_2(...).e(...).c(). Data extends M4.Z_2.a_2. The file also imports M4.d, which is probably the adapter-wrapping extension behind AccountPropertyAdapter.d(). Without the comments, none of these names says what it is.

These map one-to-one onto Apollo's Query interface. Z_2 is Query, a_2 is Adapter, C_2 is CustomScalarAdapters, Q4.g_2 is JsonWriter, t is CompiledField, and Z_2.a_2 is Query.Data. The methods map to id, name, document, serializeVariables, adapter and rootField. The builder calls map to Builder, selections and build. The extension d() is obj().

The same rename is happening across the sibling queries: the smart meter eligibility query, GasReadingsQuery and the heat pump queries. So I use the same import set and mappings here rather than inventing another style. I keep every body as is: the same constants, the same AccountPropertyInputAdapter.serializeVariables call, the same QueryFields.type and AccountPropertySelection.root. Only names and types change.

The risk I need to watch is override matching. If any renamed method doesn't match the interface signature exactly, compilation fails. This matters most for serializeVariables with its three parameters, and for Data needing to extend Query.Data so that Adapter<Data> typechecks. Other files that reference the old M4/Q4 names still need a look, including the adapters in app.graphql.adapters2 and any callers. A test should check three things. The query's id() equals OPERATION_ID. rootField() has the name "data" with the expected selections. And a round-trip of variables serialization plus response parsing gives the same Data as before.